When a robot using the blackboard movement sits near a wall and is about to back away from it, the wall-avoidance step still makes it turn, sometimes hard, instead of letting it reverse straight off the wall. The check for whether the next stretch of driving stays on the field should follow the way the robot will really drive, forwards or backwards, so that wall handling stops distorting movement. The anti-gravity movement needs the same fix.

Right now the wall check probes a point 120 px away using `angle` alone as the bearing, with sin for x and cos for y, and steps it by 0.3 rad each way until the point lies inside the field inset by 18. Then it keeps whichever of `clockangle` and `anticlockangle` is closer to the original. As far as I can tell, though, `angle` is a turn relative to the robot's heading, not an absolute bearing, and a negative `distance` means the robot reverses. So the probe looks in the wrong direction. Take a robot at (200, 370) on a 400×400 field, facing north, that wants to back off 100 px. The probe with a zero turn points north, out past the wall, so the loop invents a turn even though reversing already leads away from the wall.

My fix is to compute the real direction of travel as the heading in radians, plus π when `distance` is negative, and probe at `travel + clockangle` and `travel + anticlockangle`. The resulting `angle` stays a relative turn, so nothing downstream has to change. Converting the turn to an absolute bearing instead would spread the change further. AntiGravityMovement has the same loop and needs the same edit. A test should pin down that setup on both movements: the robot near the north wall facing north, the enemy at (200, 100), and an expected distance of -100 and turn of 0.